When I tap "New folder" (or "New file") in the file manager, the dialog that asks for a name should clearly carry its title, "New folder" or "New file", as the heading of the alert dialog, the first text in it. Today the title is only handed to a generic dialog helper and does not reliably show up as that heading, so the two create dialogs look alike and the heading cannot be checked. Everything else should stay as it is: an empty or existing name is refused with a toast, and the dialog stays open.

Both showCreateDirDialog and showCreateFileDialog call the private showCreateDialog with a CreateType plus a string resource (R.string.title_new_dir or R.string.title_new_file). showCreateDialog resolves that id and passes it, with a content lambda holding the name field and the OK and Cancel buttons, to the shared dialog(composer, title, content) helper. The heading is wanted as the AlertDialog's own title slot, and I am not confident the helper puts it there. I should check what dialog does with its title. It is probably not rendered as the alert's title text, which would explain the missing heading.

I want to call the alert dialog composable, k0.l0_2.a, directly. I pass onDismiss as the dismiss request and the existing content lambda as the text slot. For the title slot I pass a DispatchLambda of kind 16 built from the CreateType, so the type alone decides the heading. I need to confirm that kind 16 maps CREATE_DIR and CREATE_FILE to the right title strings. The other alternative is to keep the resolved string and wrap it myself, but that would duplicate what the dispatch lambda already does. Because the type now carries the title, the int parameter is redundant, so I drop it from showCreateDialog and from both callers. The trailing arguments are the nulls and zero defaults for colours, elevation and properties, followed by the composer and zero change flags. I still need to check their order and count against that function. The kotlin.text.Regex and RegexOption imports look unused in this class, so I remove them while I am here, after making sure nothing else refers to them.

The content lambda itself does not change. The OK button still trims the name, refuses an empty name or one that already exists with a toast and leaves the dialog open, and Cancel still calls onDismiss. Dismissing from outside the dialog now goes straight through onDismiss as well.

In the test, after clicking "New folder", I'll find the AlertDialog node and assert that its first Text is "New folder", before continuing to the empty-name toast check. That pins down both that the title sits in the alert's title slot and that the folder type chooses the folder title.